The shared-album tests for the info page and for renaming only check which requests get sent, using a stub that catches outgoing tasks. They never confirm that the server actually keeps the change or that the shared album list shows it. The new-shared-album test already runs the real flow: it switches accounts, opens and refreshes the list, makes an album with a friend and checks both accounts see it. But those steps live privately inside that one test class. The info page and rename tests should be able to run the same real flow without copying those steps.

Right now the test helper class has a form-submitting helper that awaits the form finishing and returns its result intent, plus its own step and await helpers. The new-shared-album test has its own package-private static helpers. One switches the host account by feeding an account-changed broadcast to an `AccountChangeReceiver`. One opens `QZoneShareAlbumListActivity` the way the feed opens it and refreshes it by calling `updateRequestState(1)` and `doRefresh2()` directly, because the list base holds back refresh message 87 while its header shows "refreshing". The last checks whether the list's adapter holds a `ShareAlbumCacheData` with a given name. Meanwhile the info-page and rename tests rely on a `SentTasks` rule and inspect request objects. I want those two tests to go through the same server round trip, so the helpers have to be reachable from them.

I'm moving them into the shared helper class as public statics rather than making the other tests extend or call into the new-shared-album test. A test class is a poor place for shared setup, and the helper class is already where the album flows live. While moving the name-check helper, I'm having it return the matching `ShareAlbumCacheData` or null instead of a boolean. The rename test can then assert it is non-null, and a later test can read fields off the listed album instead of only testing whether it is there.

Two new pieces are needed. First, one small helper that builds a picker `ResultRecord` for a uin. The old new-shared-album test filled only `name`, and the old info test filled only `uin`. I'm setting both, so the same record works for the new-shared-album screen and for the info page's add-members path. Second, a helper that makes a shared album end to end. It opens `QZoneNewShareAlbumActivity` with refer "feed" and hands it the picked members through `handleSelectResult` with a "result_set" list. It then types the name into the name field (id 2131299876), clicks the right title button, awaits `isFinishing()`, and returns the next started activity. That activity is the photo list the screen opens once the server made the album. Its intent carries the album id under "UploadPhoto.key_album_id", which the info-page test needs to open the real album.

On edge cases, the members are varargs, so calling it with none makes an album with just the host. That is what the info test wants before it checks that the members list holds only the host's uin. A friend must have opened its shared albums once before being picked. Each test that picks a friend therefore switches to the friend, refreshes the list, steps, and switches back, and `@After` restores the host account so one test's account does not leak into the next. Album names get a `System.nanoTime()` suffix so runs don't collide on the server. I still need to check whether the rename test's own expectations, such as the broadcast, are still met once it goes through the real server path.

The tests built on this should pin down four things. The created album's id comes back in the photo list intent. The info page shows the server's members and then the added friend. The friend finds the album among its shared albums. A rename is kept and shows up by name in the refreshed list. Once the move is done, the new-shared-album test should call the shared helpers and drop its private copies and the imports they needed.